The code for the ID-card front photo misspells "front" as "font" in several places. This affects the image and label in the personal authentication fragment, the method that opens the picker for that photo, and the operator's ID front photo in the third and fourth authentication screens. Anyone reading the code could take these for something to do with typefaces, which is confusing next to the correctly named back photo and the server field principal_front_pic_url. Please rename them consistently so they read as the front of the ID card. App behaviour must not change.

In PersonalAuthFragment, the ID-card front photo lives in mFontImage and its label in mFontTextView. Tapping the photo calls changeFontImage, which asks ShopAuthActivity to pick an image with request code 1001. When the picture comes back, showImage loads the URL into mFontImage and stores it as the view's tag. The validation step checks that tag and shows "请上传身份证正面照" when it is empty. The submit step reads it into a local fontImage and passes it to ApiRequests.newShopAuthenticationV4. AuthThirdActivity and AuthFourthActivity have the same misspelling in operatorFontImage, even though the upload key next to it is already principal_front_pic_url. The whole problem is the "font" for "front" typo. Nothing behaves wrongly, but the names don't match their partner fields mBackgroundImage and operatorBackImage, and they suggest typography.

The fix is a pure rename: mFrontImage, mFrontTextView, changeFrontImage, the local frontImage, and operatorFrontImage. The trap is the binding code. PersonalAuthFragment$$ViewBinder assigns target.mFontImage and target.mFontTextView directly and calls target.changeFontImage() from its DebouncingOnClickListener. It also embeds the field and method names in the descriptive strings it passes to findRequiredView and castView. If only the fragment changes, that class stops compiling. So it has to change in step with the fragment: the bind assignments, the click callback, the unbind nulling, and those message strings, so that any error text names the real field. Any binding annotations on the fragment fields and method probably need the same care, and I should check them.

I am keeping the resource IDs as they are. R.id.front_image is already correct. R.id.tv_font carries the same typo, but renaming it means touching the layout XML and every reference to that ID. That is a wider change than the Java naming fix, so the binder keeps looking up R.id.tv_font and only the field it assigns into gets the new name. The Chinese user-facing strings, request code 1001, the API parameter order and the tag-based validation all stay exactly the same.

In the two activities the rename covers several spots. In AuthThirdActivity these are the field, the required-photo check under authorizationLetterImage.getTag() != null, the params.put for principal_front_pic_url, the load from bean.info.principal_front_pic_url, and the REQUEST_CODE_ADD_OPERATOR_FRONT_IMAGE branch. AuthFourthActivity has the field and the bean-load block. However those fields get bound to their views, whether by findViewById or a generated binder, that code probably refers to the old name too and needs a look. A project-wide search for "FontImage", "FontTextView" and "changeFontImage" should turn up nothing afterwards.

There are no real edge cases beyond a missed reference. The compiler catches direct uses, but not names that appear only inside strings or reflection-style binding. A test should check that tapping the front-image slot still opens the picker and fills that slot. It should check that submitting without it still shows the same toast, and that the chosen URL still reaches newShopAuthenticationV4 as the front-image argument. For the operator screens, it should check that principal_front_pic_url is still sent and reloaded into the front slot.